A card's options list has no way to show what each option is. The restart lambda that redraws the payment method list screen only holds the composer and the changed flags, so it cannot show the options at all. I want the options rendered as the list's title above one full-width button per option. Each button should be labelled with its option's text and run that option's action when tapped.

Today this file has a composable `PaymentMethodOptions` that lays out payment method options. According to the new doc comment, the restart lambda `PaymentMethodListScreenLambda` calls into this file with a `Composer` and a changed `Int`. That is not how a normal `@Composable` call is written. A `CardAction` also carries only a callback, so there is no text to put on a button.

I could make the caller an ordinary composable, but the lambda has to keep its composer-and-flags shape. So I'm adding a plain overload that takes `title`, `modifier`, `items`, `composer` and `changed`. It builds the content as a `@Composable () -> Unit` and invokes it as `(Composer, Int) -> Unit`, which is why it needs the unchecked-cast suppression. Inside, a `Column` shows the title, then an `ActionButton` for each item, labelled with `item.title` and wired through `OnClickInvoker(item)`.

`CardAction` gains a `title`, so every place that constructs one has to supply it. The forwarded `changed` value probably should be adjusted first with the new `updateChangedFlags` wrapper in `app.util2`, the runtime's own rule. Whether the lambda does that still needs a look.

Edge cases: an empty list should show only the title. A null callback needs checking against `OnClickInvoker`. A test should pin down the title text, one button per item with the right label, and that a tap invokes that item's callback.